The chat screen misbehaves in several ways. It crashes when a chat has no "lastseen" field or when a Firestore listener reports an error. The "seen" marker can show the wrong time because the current user's own entry can win. Older pages load but their messages don't appear, and one failed page load stops paging for good. When a new message arrives on a full first page, the oldest visible message disappears even though it still exists. Listeners also keep running after the chat is closed. I want the chat to stay stable and show messages and seen state correctly.

In ChatAdapter's constructor, a snapshot listener on lastSeenReference reads the "lastseen" map (user key to Timestamp). It seeds the maximum with the first value and scans from index 1, skipping the current user's entries. That seed is the flaw. If the current user's entry comes first, their own timestamp becomes the "opponent" time and can beat the real opponent's. If the map holds only the current user, their time is used outright. The listener also dereferences snapshot and the map with no check, so an error callback, where snapshot is null, or a chat document without "lastseen" throws. I will start opponentTimestamp at null, scan every index, and take any non-current-user value that is later than it. A null snapshot or a missing map will simply return. The code after the loop consumes opponentTimestamp, so it still needs a look to confirm it copes with null when no other user has an entry.

Neither listener is ever unregistered. The lastseen registration is thrown away, and loadData's live first-page query is too. I'll keep the lastseen ListenerRegistration in a final field and remove it in onDetachedFromRecyclerView, which matches the adapter's lifetime better than any Activity hook the adapter cannot see. For the page query, PaginationAdapter probably already has a `registration` field that it removes when the data observer goes away. Assigning into it is cheaper than adding a second mechanism, but I need to check that PaginationAdapter really does the removal.

The load-more path appends documents to mItems, updates mLatestKey and counts moreItems, but it never notifies the adapter, so the RecyclerView never shows the new rows. I'll call notifyItemRangeInserted after the loop, starting at mItems.size() - moreItems with a count of moreItems. The task has only a success listener, so a failure leaves mLoadingMore true and no further page is ever requested. A failure listener that clears mLoadingMore fixes that. mCanLoadMore stays as it is.

In onEvent, a null QuerySnapshot on error crashes the loop, so it will return early. The subtler bug is the limited live query. When a new message arrives on a full first page, Firestore sends REMOVED for the document that falls off the end, and the current code deletes that row even though the message still exists further down the list. I could compare the removed id against the page contents, but the removed document is never in the new page in either case. Comparing dates does tell the cases apart. If the removed document's "date" is strictly older than the oldest document on the current page, it was pushed off and keeps its row. Otherwise it was really deleted.

There are edge cases. An empty page skips the comparison and removes, which is right when the last message is deleted. A date equal to the page's oldest counts as a real removal. I'm assuming every message carries a Timestamp "date", because the query already orders by it.

Tests should cover these points. A lastseen map with the current user's later time listed first must yield the opponent's time. A map with only the current user, a missing field, and a null snapshot must not crash. Loading more must emit a range-insert at the right position, and a failed load must allow another attempt. A pushed-off REMOVED must keep the row while a real deletion removes it. Detaching must remove the lastseen registration.